The project no longer compiles. The event-reporting and ad-utility helpers (EventReporter.sendCallback, EventReporter.sendJsonLog, UgenoUtils.isUgenoAd and the AdUtils2 lookups) now take the concrete com.bytedance.sdk.openadsdk.core.config.AdModel type. EventTimer and several other callers still hand them a more general ad object, so those calls are rejected. Every caller needs to compile against the new signatures again. What EventTimer reports must not change: the same events, with the same payload fields and the same Ugeno info added for Ugeno ads.

EventTimer builds small JSON payloads for timing and progress events and sends them through EventReporter. Most methods also check UgenoUtils.isUgenoAd(model) behind a model != null guard and, when it is true, attach model.getUgenoInfo(). One method calls EventReporter.sendCallback with a ResponseCallback that fills in params. Another ends in EventReporter.sendJsonLog(model, category, tag, json). Right now `model` goes straight into all three helpers.

The break comes from those helpers narrowing their parameter to com.bytedance.sdk.openadsdk.core.config.AdModel, while `model` is declared as something wider. It is probably the same AdContext-style type the sibling classes pass, such as ExpressStatsTask, VideoPreloader and PreloadManager. The calls that still compile with the plain reference tell me which APIs kept the wide type: model.getUgenoInfo() and JsonUtils.appendAdInfo(payload, model). Those I leave alone and cast only where the narrowed helpers need it.

I could add overloads in EventReporter and UgenoUtils that accept the wider type, or change the declared type of `model` in EventTimer. Overloads would undo the point of narrowing the helpers and spread the same cast into the reporting layer. Retyping the field would push the change out to everything that builds an EventTimer, and I have not checked all of those callers. A cast at each call site is local, matches what the other callers are getting, and leaves the shape of the class as it is.

I write the cast with the fully qualified name instead of importing AdModel. Elsewhere there are similarly named types such as AdModel2, and a short name here could resolve to the wrong class or clash. The long form is noisy but unambiguous. FrequencyConfig2 and ExpressConfig already import the type and can use the short (AdModel) form.

Null handling stays as it is. Casting null succeeds, and every isUgenoAd call already sits behind model != null, so order of evaluation protects it. For sendCallback and sendJsonLog, a null model passes through exactly as before, and what those methods do with it is their own business. The real new risk is a ClassCastException if some concrete object behind the wider type is not an AdModel. I assume every instance that reaches EventTimer is one, but I still need to check the implementations of that type and the factories feeding EventTimer before relying on it.

The same mechanical cast goes into the other callers the new signatures break. That covers the AdUtils2 lookups (getAdScore, getAdSubType, getAdType, getAdTypeName, buildReportMap), CacheManager.isCacheable, EventReporter.reportSimple, sendPageId and sendMapTrack. A full build will show whether I missed any. For tests, the first gate is that everything compiles. Beyond that, a test should feed EventTimer a Ugeno ad model and a non-Ugeno one and check two things: the Ugeno info field appears only for the Ugeno ad, and sendJsonLog and sendCallback still receive the very same model instance. A null model should still produce a payload without the Ugeno field and no exception.